The dialog button callback interface is called MaterialDialog.k, an opaque one-letter name. Classes that handle dialog clicks, like ActionCallback5, read poorly because of it. The interface should have a descriptive name that says it is a single-button click callback, and every implementer should use that name.

ActionCallback5 implements ActivityResultListener, MaterialDialog.k and TaskRunner2.Task2 at once. Its onClick(MaterialDialog, DialogAction) carries an @Override comment that also names MaterialDialog.k. The letter tells a reader nothing about the role. The method signature shows it is a button-press callback, so I am renaming the nested interface to MaterialDialog.SingleButtonCallback. I am not adding an alias or a wrapper, because that would leave two names for one thing. Here I only change the implements clause and the @Override comment. onClick's body stays the same, and so does its kind-based branching: 1 finishes the share fragment's activity, and any other value casts target to the group import activity.

The rename has to reach every implementer in the same change, or the build breaks. That includes CallbackRouter, IconSettingClickListener, DialogClickHandler, MultiActionListener, ActivityCallbacksHandler, and the Kotlin classes PurchaseQueryCallback and ResultCallbackAdapter. The interface declaration in MaterialDialog and any call sites that pass these callbacks probably need a look too. Behaviour does not change, so a successful compile plus the existing click tests are enough.